The container element class that collects per-character length lists keeps them in public fields named coordinates, keyTimes, values and points. These names don't match what the lists hold. They are filled from four positional length attributes and are the horizontal and vertical positions and offsets of a text run. Anyone reading or using the class is led to think of animation timing or polyline points. I want the public fields to carry the attribute names they actually store, with parsing and reset behaviour exactly as it is now.

Today setAttribute looks up LengthUnitSwitchMaps.attributeOrdinals for the incoming AttributeName. Indices 1, 2, 3 and 4 each lazily create a LinkedList and append the Length to one of four lists. Any other index goes to DebugLog.fail with the first entry of the messages table plus the attribute name. reset walks each non-null list, calls clearUnit on every Length, clears the list and nulls the field. The logic is fine. The problem is that the lists are named coordinates, keyTimes, values and points. Those are names from polyline and animation attributes, while the four slots hold the x, y, dx and dy position lists of text content.

The fix is a pure rename: coordinates becomes x, keyTimes becomes y, values becomes dx, points becomes dy. The mapping follows the slot order 1 to 4, so index 1 fills x, 2 fills y, 3 fills dx and 4 (reached through the final else after the index != 4 check) fills dy. I considered adding accessors or a small holder type for the four lists. But the fields are public and the rest of the class uses them directly, so renaming in place is the smallest change that fixes the readability problem without changing the shape of the API.

The control flow, the lazy allocation, the DebugLog.fail path and the unreadable messages table all stay as they are. The order of the branches also stays the same, because that order is what ties each ordinal to its list. Nulls stay meaningful: a null list still means the attribute was never set, and reset must still leave all four null. Because the fields are public, any code that reads or writes the old names, such as layout or rendering code for text spans, has to be updated in the same step. I still need to search the project for those references. The class is abstract, so subclasses may touch the fields too.

A test should set each of the four attributes one or more times and check that the values land in x, y, dx and dy in insertion order. It should also check that the other three lists stay null. After reset, all four fields should be null and each stored Length should have had its unit cleared. An attribute outside the four should still go to the failure path and not create any list.